Font fallback in FontLoader builds its list of known family names only from the fonts installed on the system. Fonts that FontRegistry takes from its other sources never become replacement candidates. The fallback list should contain the same family names the registry itself knows, so replacements match what the registry can actually serve.

On the first fallback, FontLoader fills installedFonts. To do this it runs a fresh SystemFontLister over a list of FontPrograms, feeds each one through SubsetWriter.collect into FontRegistryEntry objects, and takes the keys of each entry's getPrimaryMetrics. That duplicates what FontRegistry.collectEntries already does, but it covers only one source. Any other NameListSource the registry iterates over is missed, so the two lists can drift apart. The same work is also done twice.

I want the loop to run over FontRegistry.getInstance().collectEntries() and keep the existing dedup into installedFonts unchanged. collectEntries is private, so it needs package visibility. It probably returns a raw ArrayList, which calls for a cast to ArrayList<FontRegistryEntry>. Its order follows source order, which keeps the candidate order consistent with getFallbackFont. The synchronized isEmpty guard still means the list is filled once. A test should register a non-system source and check that its family names show up among the fallback candidates without duplicates.